The settings object is read through a mix of names across screens: a sound-on check in some places, a muted check in others, and a raw level field. The in-level sound button also starts in the opposite state from the menu's. I want one consistent settings interface, with sound state shown the same on every screen.

In MenuScreen the sound button starts checked as the inverse of game.settings.isSoundOn(), because checked means muted and shows "bsoundoff". The same call decides whether newly created audio starts its music. CarLevel instead sets its button from !game.settings.isMuted(), which ends up checked exactly when sound is on. That inverts the convention, so the level screen opens showing the wrong icon. Both screens should read one accessor, getSoundOn, and apply the same negation. SoundToggleListener and SoundToggleListener2 should read it too. In SoundToggleListener, I'd rather switch off with pauseMusic than stopMusic, probably so that turning sound back on resumes the music instead of restarting it. That still needs a look in AudioPlayer.

The level naming gets the same cleanup. CarLevel should read currentLevel for the pipe count, the label and the gap ranges, and record progress through setBestLevel instead of completeLevel. The settings class probably needs these members defined, and the old ones removed so no caller is left behind. A test should pin that a sound button's checked state equals the negation of getSoundOn on both screens, before and after a toggle.